The main activity is full of bare literals that carry meaning. The preferences file is named "APP_SETTINGS" in several places. The SD-card permission request uses the request code 1, and onRequestPermissionsResult has to match it by hand. Every remote button vibrates for 100 ms, and that value is typed out dozens of times. If one copy drifts, for example the tutorial flag is written to a different file than the one EULA acceptance reads, or the permission callback stops matching, the result is a silent bug. Each of these values should be defined once, so the click feedback, the stored flags and the permission handling stay consistent.

Right now MainActivity reads the "tutorial" flag from getSharedPreferences("APP_SETTINGS", MODE_PRIVATE) when the EULA has been accepted. In the SHOW_TUTORIAL branch of onActivityResult it writes the same flag to a file named with a second copy of that string. EULAActivity opens the same file with its own literal and passes 0 instead of MODE_PRIVATE. These are three spellings of one file name, and a typo in any one of them would split the settings into two files with no error at all. I want a single name held on App. Every caller uses it, and EULAActivity also switches to MODE_PRIVATE so the intent is readable, even though the value is the same.

The permission flow has the same problem. The code calls requestPermissions with a literal 1 in two places: directly, and from the rationale dialog's positive button. onRequestPermissionsResult switches on case 1. A comment even warns that these must match, which shows the link is held together only by memory. I'm replacing all three with a constant on App. It has to be a compile-time constant, static final int, or Java won't accept it as a case label. The comment can then say that the request code, not "code 1", must match.

The vibration duration of 100 is repeated in every button listener: power, the IR power path, OK, the touchpad click and drag start, volume, channel, the channel and app dialogs, mute, 3D, the navigation keys, the colour keys, media keys, menu, exit, record and input picker. There is one constant and every call site uses it. I'm not pulling the repeated "if sVibrateOnClick vibrate" into a helper method, even though the repetition invites one. That would restructure every listener, and some of them use braces while others use a one-line if. Keeping the form and only naming the number makes this a pure rename with no change in behaviour.

The same cleanup runs through the related classes so the constants live in one place. In App, the settings loader gets named defaults for gyroscope, pointer acceleration, axis inversion, wheel inversion, sound and vibration. SettingsActivity gets named seekbar maxima and the MAC pattern. IRService uses Build.VERSION_CODES.KITKAT instead of 19. SendTextDialog uses the framework's LayoutParams constants instead of -1, -2 and 4. All the new App constants must keep exactly the current values. That means "APP_SETTINGS" for the preferences name, 100 for the vibration time, and the existing defaults (true, false, 50). If any value changed, existing users would lose their stored EULA and tutorial flags or get different defaults.

Edge cases are few because nothing should change at runtime. The one real risk is the preferences name. If App.PREFS_NAME differed from "APP_SETTINGS", upgraded installs would see the tutorial and EULA again. The permission constant must not collide with any other request code that goes through the same onRequestPermissionsResult. Only one case is handled here, but other request sites probably still need a look.

A test should pin down that App.PREFS_NAME equals "APP_SETTINGS". It should also show that a tutorial flag written through the SHOW_TUTORIAL path can be read back by the EULA-accepted check. Finally, a permission result delivered with App.PERMISSION_REQUEST_SD must reach the SD-card branch. A simple assertion that VIBRATION_TIME is 100 guards the haptic feel.